The card-creation dialog does not fit the current shared APIs any more. It pulls its title and subtitle text through constants on the network client, and it reaches the current member and the navigator through accessor forms that the rest of the codebase is moving away from. The dialog should take its title and subtitle from its own module's string resources. It should read the member and open screens the same way other screens now do. Its behaviour should not change: the same screen opens for each tag type, and the dialog still closes when no card matches.

Right now ICardCreateDialog imports RetrofitProvider under the alias ApiClient, only to call getString on ApiClient.DIALOG_LIST_ICARD_TITLE and DIALOG_LIST_ICARD_SUB_TITLE. A dialog should not get its UI text from the HTTP client. I'll add module string resources instead, member_icard_create_dialog_title and member_icard_create_dialog_sub_title, read through the R class of com.cydanix.member.icard.dialog. The strings themselves have to be added to that module's resources. I'll also check that this really is the R package the module generates.

The member lookup uses AuthSession.store().currentMember(). The other screens being updated with it, such as the record list fragment, now use store.getCurrentMember(), with store read as a property. I'll switch to that form. When it is read stays the same: at bind time, so a later tap still searches the cards of the member captured for that row. Navigation goes through NavigatorHolder.navigator.push in three places: the use-purpose editor for tag_type_id 83, the AlteNia editor for other types, and the TT card editor when a card is found. All three move to NavigatorHolder.navigateTo, which PublicLiveTopView is also switching to. The branch on 83 and the searchedCard?.let guard stay as they are, so a missing card still pushes nothing while the dialog closes.

For checks, a test should confirm that the title and subtitle resolve to the new resources. It should confirm that a type 83 item opens ICreateUsePurposeCardFragment and any other type opens ICreateAlteNiaFragment, each with the item's tag_id. It should also confirm that a tap with no matching card navigates nowhere but still closes the dialog.